The operator adapter in app.mapping, like its sibling adapters, is written against unclear type names: vg.l_2, vg.m_2 and vg.b_2 for the interfaces it implements, rh.h for pairs, qg.i for stream sources, and sh.u_2.X, sh.s_2.X and rh.p_2.a for its fixed return values. That makes it hard to tell what the adapter plugs into or what each kind returns, and it keeps the file tied to names nobody recognises. I want it expressed in terms of the standard RxJava function interfaces and ordinary Kotlin types, with every kind behaving as it does today.

Today AppOperatorAdapter wraps a delegate of type rh.a_2 plus an integer kind, and implements vg.l_2, vg.m_2 and vg.b_2. Going by the member shapes, these are a one-argument mapper, a boolean test and a two-argument function. The test casts the delegate's result to Boolean. The two-argument apply returns an Instant for kind 9, and for any other kind it casts the first argument to rh.h and the result to rh.h. The one-argument apply switches on kind and casts the result to Long, NorsaLiaType, qg.i, Set, BookingsState, rh.h, List or Instant. For kinds 15, 12 and 19 it runs the delegate, drops the result, and returns sh.u_2.X, sh.s_2.X or rh.p_2.a.

None of this is wrong as behaviour. The problem is that the names say nothing. The method set (apply with one argument, test, apply with two) matches io.reactivex.functions.Function, Predicate and BiFunction. The rh.h results are used like pairs, so I take them to be kotlin.Pair. Kinds 26 and 27 and the else branch produce something that gets flattened into a stream, which is io.reactivex.ObservableSource. The three fixed values read as an empty map, an empty list and Unit, and the comments on kinds 15 and 12 already call them fixed singletons. Other adapters in this package, including MappingFunctionAdapter, SelectorAdapter2, ActionAdapter and MappingAdapter, use the same names and are being converted the same way. It is better for all of them to land together than to leave a mix.

One option would be to keep the unclear names and add comments explaining them. That leaves the types unresolvable for anyone reading the code and keeps the dependency on them, so I prefer to name the real types directly. The interfaces come in through imports of Function, Predicate and BiFunction. The casts become Pair<*, *> and ObservableSource<*>. The fixed returns become emptyMap<Any, Any>(), emptyList<Any>() and Unit. I also update the KDoc on the two-argument apply and the comment on kind 19 so they name Pair and Unit. I leave rh.a_2, the delegate casts (BinaryFunction, ValueFunction, ItemFunction, ItemLookupFunction) and the order of the kind branches alone.

There are some edge cases to check. The siblings spell out type arguments, for example Function<Any, Any?>, but this class lists the three interfaces bare. I need to check that it compiles as written, or give it matching arguments. emptyMap() and emptyList() return shared empty instances, so any caller that compared against the old fixed values by identity or equality probably still matches, but that needs a look. The Observable import goes unused here, which is harmless. The predicate still throws ClassCastException on a non-Boolean result, and the two-argument apply still throws when the first argument is not a Pair for kinds other than 9. I keep that behaviour unchanged.

Further work: every call site that builds these adapters or consumes their results through the old interface names has to accept the RxJava types. Any code that pattern-matched on rh.h or qg.i results now sees Pair and ObservableSource, so those places need checking.

A test should pin down the following. Kind 15 returns an empty map, kind 12 an empty list and kind 19 Unit, and each still invokes the delegate. Kinds 26 and 27 and the else branch return the delegate's ObservableSource unchanged. Kinds 3 and 6 return a Pair. The two-argument apply with kind 9 yields an Instant, and otherwise round-trips a Pair. The adapter can be passed wherever an RxJava Function, Predicate or BiFunction is expected.